When a web page inside the app asks to place a phone call, the native side opens the dialer and then goes silent. The page never learns what happened to the call: whether it was answered, ended, missed, or whether another call came in. Pages that drive call-based workflows need these call state changes, with the phone number, delivered back to them as a JavaScript event named onCallEvent. Listening should start once a call has been placed from the page. It should stop when the hosting screen goes away, so nothing keeps firing into a dead page.

Today the JS bridge's call handler in HQWebViewFragment builds a "tel:" Uri from the phone number, sets it as the intent's data and calls startActivity. That is the end of it. Nothing watches the telephony state afterwards, so the page has no feedback path, and onDestroy only calls super.

I plan to listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED with a broadcast receiver. The project probably already has PhoneStateReciver in its receiver package. I will pass it a callback taking an event and a number. The callback forwards them through webView.sendJSEvent as "onCallEvent", with kotlin Pair entries for "event" and "number". The sendJSEvent signature still needs a look to confirm it takes Pairs from Java. Whether a missed call is detected inside that receiver also needs checking.

I will register lazily, right after startActivity, and only if phoneStateReceiver is still null. Pages that never place a call then don't hold a receiver, and repeated calls don't stack up duplicate registrations that would send every event several times. A PhoneStateListener on TelephonyManager was the other choice. The broadcast route fits a receiver class that takes a callback and keeps registration symmetric with teardown. The receiver is registered on getActivity(), so onDestroy must unregister it from the same activity before super.onDestroy(), and only when the field is non-null. Otherwise the activity leaks a registered receiver.

There are edge cases. getActivity() could be null if the fragment is detached before onDestroy runs. The phone-state broadcast also needs a READ_PHONE_STATE permission, and the number extra probably needs READ_CALL_LOG. The manifest and runtime permission handling both need checking. A test should place a call through the bridge. It should then broadcast ACTION_PHONE_STATE_CHANGED with state and number extras, and assert that the page gets an onCallEvent with the matching event and number. A second call should not produce duplicate events. After the fragment is destroyed, the receiver should no longer be registered.